In the Client's IRC message handling, the tag parser and the badge parser each store their split results in an array called `temp`. That name says nothing about what the array holds, which makes the parsing harder to read. I want clearer local names, with behavior left exactly as it is.

The tag-parsing loop splits the tags string on ";" and then splits each piece on "=". It puts the key into tagMap with either an empty string or the value, depending on whether the split gave one element. The badge loop splits the badges tag on "," and then each entry on "/". It builds an ImageTextComponent from the two parts and adds it to userBadges. Both loops call their intermediate array `temp`. That hides the fact that one holds a key/value pair and the other holds a badge's name and version.

I'll rename the first array to `curTag` and the second to `badgeParts`, and keep the logic and indexing exactly as they are. Both names are local to their loops, so no other code is affected. The length check and the `[0]`/`[1]` accesses stay identical. Existing behavior, including how a badge entry with no "/" is handled, doesn't change. Existing tests should pass without edits. A test of tag parsing with and without "=" would confirm nothing moved.